Several list adapters still cast every element read from `getmItemsList()` to `GBItem` before handing it to a cell's `refresh`. The list now yields `GBItem` directly, so these casts are noise and possibly leave unused imports behind. The adapters should read cleanly without them while behaving exactly as before.

In `ArticlesListGridUneAdapter`, the `ArticleListGridUneCell1` branch and the `ArticleListGridUneCell3` branch each read an element from `mSearchMulticatListFragment.getmItemsList()` and cast it with `(GBItem)` before assigning it to a local `GBItem item`. The Cell3 branch reads at `itemPosition+1` because the pair row holds two items. The related adapters use the same cast. If the list is typed with `GBItem`, which I take to be the case now, those casts do nothing at compile time. I drop them and keep the indices and the refresh calls unchanged.

This file still names `GBItem` for its locals, so its import stays. In the sibling adapters the cast was the only use, so their imports go. I still need to check that the element type really is `GBItem` everywhere `getmItemsList()` is used. A compile of the whole project is the real test. Runtime behaviour should not change.